The age shown on the profile screen is sometimes off by one. Around a user's birthday it can show the new age before the birthday arrives, or the old age after it. The age should be the number of whole calendar years since the date of birth.

Right now the profile code takes the difference between `now.getTimeInMillis()` and `bday.getTimeInMillis()`, converts it to days, and divides by 365. That ignores leap days. Roughly every four years the count of real days runs ahead of 365-day blocks, so the result can tick over a few days before the real birthday. Time of day and time zone also feed into the millisecond difference. Changing the divisor to 365.25 would only shift the error; it would still not match the calendar rule people use for age.

Instead I'll subtract the `Calendar.YEAR` fields. Then I'll decrement by one if the current month is earlier than the birth month, or if the months match and `DAY_OF_MONTH` is earlier. Because `age` stays a `long`, the code that uses it afterward keeps working. A Feb 29 birthday has no matching day in common years, so this rule treats the person as turning a year older on March 1. A test should cover the day before the birthday, the day of it, the day after, and a Feb 29 birthdate in a non-leap year.